In StoreMultiSelectListFragment, RxJava's Observable is imported under the opaque alias l_2. This makes the search pipeline hard to read, and other fragments use the same unclear aliases. Callers should refer to Observable by its real name so the code reads plainly, with no change in behaviour.

Right now the fragment imports io.reactivex.Observable as l_2. The search setup takes RxSearchObservable.fromView(searchView), applies a 300 ms debounce and distinctUntilChanged, then switchMaps each string to l_2.just(s). The alias carries no meaning, and a reader has to go back to the imports to see that it is Observable. The fix is to import Observable under its own name and change the switchMap to Observable.just(s). Nothing else in the chain changes, including debounce, threading and the blank-query handling. I drop the alias rather than rename it to something else, because the plain class name is the clearest choice.

The same aliases (l_2, s_2, b_2, v_2) turn up in other fragments and in FacebookIntegration. Those files need the same cleanup. Where Observer is only used once, the fully qualified io.reactivex.Observer works fine too. I should search the project for any remaining "as l_2" imports. This is purely a naming change, so a compile plus the existing search behaviour, with debounced filtering and blank-query handling unchanged, is enough to confirm it.